In the layout mapper's key dialog, clearing the symbol field and pressing save does not remove the key's mapping. The blank check looks at the wrong value, so an empty entry is probably stored as a mapping instead. A blank entry should remove the mapping, and anything else should store it. Separately, the save listener should accept the dialog and text field the rewritten activity builds.

In `LayoutMappingSaveListener.onClick`, the branch that chooses between removing and storing calls `StringUtils.isBlank(layoutName)`. That is the key the dialog is for, not what the user typed. The key is probably never blank, so the removal path with `SuspendingTask` kind 3 is effectively unreachable. A cleared field probably goes to the `CoroutineWorker` store path with empty `text`. The fix is to test `text`, the value read from the input, which matches the comment above the branch. I am keeping the key name as the argument to both tasks, because both act on that key. `RemoveMappingListener` already removes by key the same way.

The listener still holds the dialog and field as `AppDialog` and `wj1Input`, whose purpose is unclear. The activity now keeps its dialog as a plain `android.app.Dialog`, and `RemoveMappingListener` and `DialogDismissListener` already take `Dialog`. So I am changing the fields and the constructor to `android.app.Dialog` and `android.widget.EditText`, and the call site must pass those types. A test should show three things: an empty or whitespace-only entry launches removal for the key, a non-blank entry stores it, and the key name passed in is what both tasks receive.